The widget provider tests each carry their own copies of the same test plumbing. Each builds a weighing record field by field, with account, uuid, weight, status and createtime. Each has its own private helper to read a TextView's text from a widget view. Each has its own @After loop that finds the provider's widget ids and broadcasts APPWIDGET_DELETED for every one. These copies drift apart, and new screen tests need the same steps. The shared test support class should supply them once, so every test does the same thing.

Right now DeviceAndStepWidgetProviderTest builds a SomaticDataEntity by hand. It sets the account (41), a random UUID, the weight (72.5), status 1 and a createtime one hour back, then adds BMI and body fat. Its @After asks AppWidgetManager for the ids under a ComponentName for DeviceAndStepWidgetProvider and sends an ACTION_APPWIDGET_DELETED broadcast for each id. It then idles the main looper. A private static text(View, int) casts a view to TextView and returns its text. DeviceValueWidgetProviderTest repeats all three almost word for word, and the new activity tests, such as the blood pressure history test, want the same things. So the duplication will only grow.

I am moving these into HomeTestSupport, which already holds the host side: the stub server, sign-in, the sync service and settle. I add weighing(account, weight, createtime) for the common fields. BMI and body fat stay in each test, because they differ: 23.4/18.2 here and 21.7/0 in the other test. I add a static text(View, int), which I import statically so the assertions read as before. I add removeWidgets(Class), which takes the provider class, so the one helper serves both providers. The class is passed in rather than hardcoded because the widget tests each clean up their own provider.

The helper has to keep the old behaviour exactly. That means status 1 and a fresh UUID for each weighing, so saveOrUpdate does not collide between runs. It also means idling the main looper after the delete broadcasts, since the providers keep widget ids per process and a later test must not see them. Once the old code goes, the ComponentName and TextView imports are unused here. The Intent, Looper and shadowOf imports stay for other code in the test, so I leave those imports untouched. The existing assertions on widget text are the check, and they should pass unchanged.